Several names no longer describe what they hold. One example is the shared flag that a level sets when the final sequence should run and that the type-1 effect clears once it finishes playing. Its current name sounds like a generic effect flag, which misleads readers and test writers. Rename it, and update every reference and the class doc comment, so the code reads correctly.

In Effect, a type-1 effect plays once. The class comment calls it the ending effect. When it runs out of frames it sets finished and resets GameState.effectPending to false. Level sets that same flag to true at the end of its check routine, and EndingsTest asserts that the flag becomes true after the soft-left press and false once the scene moves from state 4 to 5. The flag only ever means "the finale is waiting to play", so effectPending is the wrong name. I'm renaming it to finalePending rather than adding a second flag or making it general, because there is only one producer and one consumer.

Effect's doc comment and its clearing line must change along with the GameState declaration and its reset, the Level setter, and the test. Nothing else in Effect changes. The test should keep its current checks: the flag is set when the scene enters state 4, and it is cleared by the time the scene reaches state 5.